Comments whose text contains a single "$", such as "5$一组", break the comment list on both the article detail and document screens. Only comments in the "$$"-separated reply format should be split into reply-to name and text; anything else should appear exactly as written. Several related problems in the same comment screen also need fixing:
- a failed refresh wipes out the article that is already shown;
- an expired login shows a raw "401" instead of sending the user to sign in;
- the like count is wrong for articles nobody has liked;
- tapping a liker always opens the same profile;
- recycled rows keep a stale delete action.

Each bind path in the adapter decides how to show a comment by checking one thing: whether its content contains "$". If it does not, the decoded text is shown whole. If it does, the content is split on "$$" and fields 1, 2 and 3 are read as reply-to name, id and text. The comment above that branch admits that content with a "$" must hold at least three "$$" separators or the indexing throws. A user writing "5$一组" trips exactly that. I am widening the fallback condition in all three bind paths rather than wrapping the indexing in a try/catch. When the decoded content splits into three or fewer parts, it is treated like plain text: name is reset and the decoded content is shown. Only four or more parts reach the reply parsing. Java's split drops trailing empty strings, so "$$Bob$$42$$" with no text also falls back to whole display. That seems acceptable.

The test should post "5$一组" as a comment on both an article and a doc. It should then check that the row appears verbatim on DetailActivity and ArticleActivity, so both screen types that use this adapter are covered.

While in the bind code, I notice that the delete button only gets a listener in one branch and is never cleared otherwise. Because holders are recycled, a row that should not offer delete can inherit the previous row's listener with that row's position. In each of the three paths I clear the listener when the wiring branch is not taken and the button exists.

The detail fetch task assigns the parsed reply straight into articleDetail before checking the code. A 401 or other error reply therefore replaces the article the screen is showing. I parse into a local first and only assign it on 200. When the message is null I fall back to "抱歉，执行有误", so errorString is never left null on a non-200 reply. The four follow/praise tasks currently toast whatever errorString is, including the literal "401" the background work sets. I give them a 401 branch that shows tv_also_login and starts LoginActivity. Other errors keep the existing toast-and-clear behaviour.

The praise header compares "" to getPraisedPersons(), which returns a list, so the comparison is always false. An empty list shows "0" instead of blank. isEmpty() expresses the intent. If that getter can ever return null, this would now throw, so I want to check how the model is populated. The liker-list click handler compares m_userId with m_partyId from preferences. That comparison ignores which liker was tapped, so every tap gives the same result. It should compare m_userId with the id of getPraisedPersons().get(position), sending the user to PersonalActivity only for their own entry.

The 401 redirect is now copied into four places alongside existing duplicated blocks. Pulling it into a helper would be tidier, but I am keeping it consistent with the file's current style for now. The main thing the test must pin down is the dollar-sign display, since that was a hard crash.